The RecyclerView adapters use data binding classes whose names have nothing to do with the layouts they inflate. HistoryItemBinding3 and HistoryItemBinding4 back the history list content and image rows. PlainBinding backs the loading row. Other adapters use names like GalleryPhotoBinding or GalleryBinding2. Readers can't tell which layout a binding belongs to, and numbered variants are easy to mix up. The binding types should carry names that follow their layout files, so each adapter reads plainly. Every row should render as it does today.

Right now HistoryListHolder's onCreateViewHolder inflates R.layout.vh_new_history_list_content into a HistoryItemBinding3 and R.layout.vh_new_history_list_image into a HistoryItemBinding4. Any other view type gets a BindingViewHolder built from PlainBinding. onBindViewHolder then checks the RowHolder's binding with `is` against those two types and calls setHistoryList/setHistory plus setHistoryListViewModel. The behaviour is fine. The problem is that the names are detached from the layouts, so matching a binding to its XML takes guesswork.

I'm renaming the bindings to follow the layout names: VhNewHistoryListContentBinding, VhNewHistoryListImageBinding, and VhNewLoadingBinding for the loading row. I could have kept the old names and added comments, but that leaves the numbered names in every `is` branch where they're easiest to confuse. Another option was aliasing them, but that adds a second name without removing the first. The type of BindingViewHolder in BaseListAdapter has to change together with this file. It now takes a VhNewLoadingBinding, so every adapter that builds it, AllHistoryAdapter included, must pass that type. AllHistoryAdapter, GalleryAdapter, HistoryGalleryAdapter and HistoryDetailAdapter get the same treatment for their own bindings. The setter names used here (setHistoryList, setHistory, setHistoryListViewModel) have to keep existing on the renamed classes. Any other references to the old names elsewhere in the project still need a search.

The `when` branches need care. If a renamed type doesn't line up with what DataBindingUtil.inflate actually returns for a layout, neither branch matches and the row stays silently unbound. The build won't flag that. A test should inflate each view type and check that content rows get their history item and view model set, that image rows get theirs too, and that the loading row produces a BindingViewHolder.